The trailer lookup for movies, and the matching server calls for series info and movie info, open an HTTP connection to the playlist server and never close it. The response reader is not closed either. On a device that browses many titles, these connections and streams pile up. Each request should release its connection and stream once it finishes, whether it succeeds, gets a non-200 status, or throws.

In fetchTrialFromServer, the HttpURLConnection is a local val that lives inside the credentials check. The code reads the body with bufferedReader().readText() and never closes the reader. Nothing calls disconnect, and the catch block only prints the stack trace. So an exception, a non-200 status, or a normal return all leave the connection open. Because the val is scoped inside the if, a finally block at the function level cannot reach it.

I'll declare conn as a nullable var before the try, assign it where the connection is opened, and call conn?.disconnect() in a finally. The null-safe call covers the case where no request is made because credentials or the vod id are missing, and the case where parsing the URL throws first. Wrapping the reader in use closes the stream even if readText fails. The same pattern applies to loadSeriesInfo, loadTrialTrailer and MovieInfoLoader.load, so every player_api call behaves the same way. A test should check that disconnect is called after a 200 response, after a non-200 status, and after a JSON failure. It should also check that the trailer button stays unchanged on failure.